The activity setup code casts every `findViewById` result to its view type, for example `(TextView)`, `(SeekBar)`, `(CircleImageView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change, and the sibling activities that repeat the same setup should be treated the same way.

In `HActivity`'s setup, the ad view, the circular image view, the seek bar and the two text views each come from `findViewById` with an explicit cast in front. With the generic `findViewById`, the type parameter is inferred from the field or local variable being assigned. That makes the casts noise, and lint probably flags them as redundant. I am only dropping the casts. The declared types of `adView2`, `imageView`, `seekBar`, `t1` and `t2` stay as they are, so inference resolves to the same view classes. Anything called on them afterwards, such as `loadAd`, `setOnClickListener`, `setOnSeekBarChangeListener` and `setTypeface`, keeps compiling. This depends on the compile SDK being recent enough to provide the generic signature, and I should confirm that in the build config.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to the matching lookups in `PActivity`, `HaActivity` and `PaActivity`. There are no new tests to write. A compile plus a quick launch of each activity is enough to confirm the views still bind.